The LinkItem rendering code is hard to read. It draws its thumbnail with a bare numeric anchor, 20, where the named Graphics anchor constants would say what is meant. Some parameter names are misleading too. In setImage, the byte-array parameter shadows the image field, and the key handler's parameter name doesn't fit. The aim is clearer names and intent with no change in behaviour, in line with the other screen items.

Right now LinkItem passes the literal 20 as the drawImage anchor for its thumbnail. In MIDP that value is TOP | LEFT, so I can write Graphics.TOP | Graphics.LEFT and the meaning is plain without changing where anything is drawn. That needs a Graphics import. The setImage(byte[] image) method is the bigger readability trap. Its parameter shares a name with the field, so the code has to write this.image = Image.createImage(image, 0, image.length), and it's easy to misread which one is meant. Renaming the parameter to data removes the shadowing. The null early return and the length check keep working exactly as before: null or empty input leaves the previous image, and decode exceptions are caught. I'm leaving the redundant data != null check alone, because removing it isn't needed for this cleanup. The onKey parameter also gets a new name, and its body is empty, so nothing depends on it.

Other items are getting the same treatment, with named anchors in OptionsItem and BaseScreen and clearer names in InfoItem, so the style stays consistent. A test should confirm that the thumbnail position is unchanged. It should also check that setImage with null or empty bytes keeps the earlier image, and that valid bytes replace it.